The hold-to-talk recording button can show a wrong recording time. If the system cancels the touch gesture, for example when a parent view takes over the touch or a dialog appears, the button never returns to its normal state. Recording keeps going, and the timer thread keeps counting. After a quick release and a new press, an older timer thread can also keep running next to the new one, which makes the shown duration run fast or not reset. A cancelled gesture should discard the recording and reset the button, and each recording should be timed by exactly one counter that starts from zero.

Today a MSG_AUDIO_PREPARED message sets isRecording to true and starts a fresh anonymous thread running mGetVoiceLevelRunnable. That runnable loops while isRecording is true. It sleeps 100 ms, adds 0.1 to mTime, and posts MSG_VOICE_CHANGED. reset() clears isRecording and zeroes mTime. None of these fields is volatile, though the timer thread and the UI thread both touch them, so the loop may never see isRecording go false. There is also a real race. If reset() runs and a new recording is prepared while an old thread is still inside its sleep, isRecording is true again by the time that old thread wakes. The old thread then keeps counting into the new mTime, and two threads advance the same counter.

I want each timer thread tied to the recording that started it. I'll keep a volatile reference to the thread that is allowed to count. I set it when I start the thread and clear it in reset(). The loop runs only while isRecording holds and the stored thread is the current thread. I check that same condition again right after the sleep, because a stale thread must not add one last increment after a reset. I'll mark isRecording, mTime and isOvertime volatile so the timer thread sees changes made on the UI thread. I'm not switching to interrupt(). Interrupting a sleeping thread would work, but the exit path of the existing catch block is unclear, and checking the owning thread is simpler and cannot leave a stale thread counting.

Separately, onTouchEvent has no handling for ACTION_CANCEL. A cancelled gesture never reaches the ACTION_UP branch, so nothing calls reset(). I'll add a cancel case that calls mAudioManager.cancel() when mReady is set, then calls reset(). The guard on mReady matters because without the long press there is probably no recorder running to cancel. The ACTION_UP branch also needs a break, or it would fall through into the new case and reset a second time.

Tests should check that a cancel after a long press discards the audio and puts the button back in its normal state. They should also check that a quick release followed by a new recording leaves one thread counting, with mTime starting at zero and rising at the normal rate.